Tapping the subscribe star on a topic row still asks the main view model whether the topic's feature may be used. That view model is being reshaped, and the topic-select tap already checks access another way. Subscribe should use the same unlock rule so both taps agree.

Right now `TopicSubscribeClickListener` reads the topic's `TopicFeature` and passes it to `activity.getMainViewModel().outputs().featureAccess.canUse`. When that returns false, the icon stays as it is. When it returns true, the star is picked from the subscription state before the toggle. The main view model is moving to a different surface. Other callers are switching from `inputs()` to `getInputs()`, and the subscribe callback no longer goes through `sessionState()`. So the `outputs().featureAccess` path probably won't survive. `TopicSelectClickListener` is switching its identical check to `Me.Companion.isUnlockTopic(feature)`. I'll use that same call here instead of keeping a view-model lookup that the sibling listener is dropping. That gives one rule for whether a topic is unlocked, and both taps will agree for any feature.

All this needs is the `me.selledex.uc.model.Me` import. The branch logic below the check stays as it is. The `activity` local is probably still used further down, so I'll check that before touching it. A test should pin down that a locked feature leaves the icon untouched. It should also check that an unlocked one still toggles to the unsubscribe star when the topic was already subscribed. Finally, select and subscribe should give the same access answer for the same feature.